BookmarkActivity uses its own opener for the favourite store, while MapActivity uses a separate factory that accepts only a MapActivity. Both screens should open the same favourite store lazily, on first use, in one shared way, so the logic is not duplicated.

BookmarkActivity builds a FavoriteStoreOpener around itself in its constructor and wraps it in LazyKt.lazy, so the store is only opened when lazyStore is first read. MapActivity already has FavoriteStoreFactory for the same job. That factory takes a MapActivity, so BookmarkActivity cannot use it. I want one factory for both screens. I widen FavoriteStoreFactory to take a Context and have BookmarkActivity construct that factory instead of its own opener.

The factory has to keep deferring getApplicationContext() to invoke(). The activity is not attached yet while its constructor runs, so the factory must store the Context and ask it for the application context only on first access. With that, passing "this" stays valid. I also fix the Javadoc on lazyStore and the import. FavoriteStoreOpener probably has no other users after this, but that needs checking before I delete it. A test should show that building BookmarkActivity opens nothing, and that the first lazyStore access opens a FavoriteStore bound to the application context.